In the live chat list, once a message without a posted time appears, its hidden timestamp can stay hidden when that row is reused for later messages that do have a time. Timestamps should show reliably for every message that has a posted time, whatever was displayed there before.

In onBindViewHolder of LiveChatAdapter, the user name and comment are always set. The time view is handled in two branches. When getPostedAt() is non-null, its text gets a formatted timestamp. Otherwise it is set to View.GONE. Nothing ever turns it back to visible. RecyclerView reuses holders, so a holder that once bound a message with no time keeps its time view gone. Later messages bound to that holder then get their text set on an invisible view.

The fix is to make both branches fully define the state. In the non-null branch I set the time view to View.VISIBLE before setting the text. Resetting visibility at the top of the bind, or in onViewRecycled, would also work. Keeping it inside the branch mirrors the GONE call and keeps the logic in one place. The existing comment describes the bug, so I'll rewrite it to explain why the visible call is there. A test should bind a null-time message and then a timed message to the same holder, and check that the time view is visible and shows the formatted text.